The Robolectric screen tests keep repeating the same steps inline. Typing into a field, choosing a picture from the album in the photo dialog and pressing a dialog's button are written out again in NewBlogActivityTest, TravelMapViewTest, EditInfoActivityTest and others. Some tests also borrow small helpers from unrelated test classes, such as MyMessageViewActivityTest.text. NewBlogActivityTest binds a service through TestData.addWeiboToken, which hides what the binding screens actually store. The tests should share these steps from one place. The binding in NewBlogActivityTest should say plainly what it records. This keeps the tests shorter, consistent and easier to change.

NewBlogActivityTest is the class I am cleaning up. Its publish test types into editText1 and clicks new_button. It then picks row 1 in alert_listview, asserts the started intent is ACTION_GET_CONTENT, and feeds back a 30×30 bitmap. TravelMapViewTest does the same for record_pic, and EditInfoActivityTest does it again with a different bitmap size and intent lookup. The clear-text test presses the positive button through ShadowAlertDialog directly. The assertion on the posted text borrows MyMessageViewActivityTest.text. Each copy drifts slightly, and every new screen test would add one more.

The shared base class is ServerTestCase, which every one of these tests already extends. That makes it the right home for the common steps: text(view, id), type(activity, id, text), message(), answer(button) and pickFromAlbum(activity, button). answer also idles the main looper after the click, which TravelMapViewTest's own answer already did. Doing that in the shared helper means listeners posted by the button run before the test carries on. A separate utility class would also work, but the tests would have to import it explicitly. Putting the helpers on the superclass makes them available unqualified in NewBlogActivityTest without extra imports. Once these are in place, NewBlogActivityTest no longer needs the Activity, Bitmap or ShadowAlertDialog imports.

For bind, I want the test to show what the binding screens leave behind. That means the service's access token, kept under its code, with an empty secret for renren. So I will write the weiboTokens row directly with server.add: service, consumerKey, oauth_token, oauth_token_secret, an empty verifier, and kind "access". I then set the same token and secret in SharedPreferencesUtil. This way the row on the server and the preferences visibly match. I need to check that this row carries the fields the publishing path reads. Whatever addWeiboToken produced should probably be looked at to make sure nothing it set is now missing.

Edge cases: pickFromAlbum uses getNextStartedActivity, not the for-result variant EditInfoActivityTest used. I should make sure each screen's album intent is still caught that way. The item click passes id 1, while TravelMapViewTest passed 0. That only matters if a listener reads the id, so it is worth a glance. In the base setup, I am also clearing the static attrs map of ApplicationContext, so no test inherits another test's screen state. I am also making waitUntil time-bound at 30 seconds instead of counting iterations. That way slow server replies are not cut off by a fixed loop count.

The tests should still pin down the same behaviour as before. Publishing text with a picture finishes the activity, and the micro-blog tab then lists the new post first with "晴天 & sun". An over-long text shows the textOverTop toast. Confirming the clear dialog empties the text and resets the counter to "140". TravelMapViewTest and EditInfoActivityTest should keep passing through the shared helpers.